In the product listing screen, every time the fragment's view is recreated, a new scroll-on-insert observer is attached to the listing adapter, and the old one is never detached. The old observers keep references to a RecyclerView that no longer exists, so inserts get handled several times and views leak. Each view lifecycle should have exactly one active observer, released when the view goes away.

Right now `FragmentProductListingV2` builds a `ScrollOnNewlyInsertedItemObserver` around `binding.rvContent` and registers it on `listingAdapter` after binding the product stream. It never keeps a reference to that observer, so nothing can unregister it. The adapter is a fragment-level property and probably outlives the view. When the fragment returns from the back stack, setup runs again and stacks another observer. Each stale observer holds on to a destroyed RecyclerView and still reacts to inserts. I keep the registration where it is, after bind, because the comment there depends on that ordering. I store the observer in a nullable field, and in `onDestroyView` I unregister it and clear the field before calling super, while the adapter is still reachable.

I could unregister at the start of setup instead, but tying it to the end of the view lifecycle also frees the old RecyclerView promptly. `FragmentTgtRecommendations` and `OrdersFragment` have the same pattern and get the same fix. A test should recreate the view and check that exactly one observer is registered, and that none remain after `onDestroyView`.